Code in the Screen base class and the screens built on it is hard to read. It calls things like Resources.a and Resources.c, and it reads the canvas size through fields called b_2 and c_2. These names say nothing about what they do. Rename them to meaningful names across the UI code, so that screen drawing and text lookup can be understood and maintained. Behaviour must stay exactly as it is.

Screen's helpers depend on names that carry no meaning. Its format helper looks up a string with Resources.c(id) and fills the {0} and {1} placeholders with Resources.a. The background fill and the page drawing use canvas.b_2 and canvas.c_2. GameCanvas sets those fields from getWidth() and getHeight(), or from a forced size, so they are plainly the drawing width and height. I am renaming them on GameCanvas to width and height, and renaming the Resources methods to text and format. Screen then reads naturally: the title is centred at x + canvas.width / 2, the soft keys sit at canvas.height - 2, and the left and right edges are inset by 2.

This is a pure rename. Every caller has to move in step, or the build breaks. That includes LoadingScreen, MenuScreen, LevelScreen, GameCanvas itself, and whatever else calls Resources.a, Resources.c or reaches the canvas fields; I still need to search the project for those. The overloaded one-letter methods on GameCanvas and the screens get descriptive names at the same time. I am keeping the rename mechanical rather than restructuring anything: no arithmetic, anchors or colours change. A quick check should confirm that the fill, the title centring and the soft-key positions are the same at the default size and at a forced size.